The symbol-based ACL reader still writes parsed entries through the old per-permission setters on the ACL item (can-read, can-write, can-execute, get-member, set-mask and so on). The item class now has one shared set of fields that the Windows and native readers and the text parser already fill. This reader has to store each recognised symbol, the computed permission mask, the directory indicator and member details in the same slots those readers use. Until it does, it falls out of step with the item's current API, and its output cannot be compared with the other readers'.

This reader takes an ACE's permission symbols and walks them one by one, comparing each against entries in `stringTable`. It sets boolean flags on `item`, fills a `rights` set of special-permission ordinals, sets the group flag or comment on the member, and computes the mask with `PermissionLookup.maskFromSpecialPermissions`. Every write goes through the old item API: `setCanExecute`, `setCanSynchronize`, `setCanRead`, `setCanWrite`, `setCanDelete`, `setCanChangePermissions`, `setCanReadAttributes`, `setCanWriteAttributes`, `setCanWriteAcl`, `setCanReadAcl`, `setCanWriteOwner`, `setMask` and `getMember(false)`. The other readers now write into a different, shared set of fields, so this one is the odd one out.

To port it I need the slot mapping the sibling readers use. I infer it from what they do with equivalent data. Deny goes to `setBlocked`. Directory-inherit, file-inherit, inherit-only and no-propagate go to `setReadAllowed`, `setWriteAllowed`, `setExecuteAllowed` and `setDeleteAllowed`. The inherited or audited bit goes to `setShared`, and the is-directory bit goes to `setProtected`. Generic all, execute, write and read go to `setInheritable`, `setAuditable`, `setRestricted` and `setHidden`. The mask goes to `setDomainId`. Member lookup becomes `resolveMember(false)`.

I carry that same mapping over here. Execute, read, write and delete move to the matching `*Allowed` setters. Synchronize goes to `setShared` and change-permissions to `setBlocked`. The branch that adds `allIndices` sets `setInheritable`, which is the slot the other readers use for generic-all. The attribute and ACL write or read flags move to `setAuditable`, `setHidden` and `setRestricted`, following the execute, read and write generic slots. The owner-write flag, which comes from `fileInfo.isDirectory()`, goes to `setProtected`.

I could add the old setter names back as aliases on the item. That would let this file compile unchanged, but it would bring back two names for each slot, and readers would drift apart again. Porting the callers keeps one vocabulary. The `rights` handling, the `PermissionLookup` calls and the loop structure all stay as they are, so only where values are stored changes, not how they are computed.

A few cases need care. Some symbols set a flag to false, not true: the execute and synchronize negatives. These have to stay as explicit `false` writes to `setExecuteAllowed` and `setShared`, because they can override an earlier symbol in the same list. Several combined symbols set more than one slot. One sets auditable and hidden, and another sets auditable, hidden and restricted. The new setters have to keep that exact combination so the compound symbols still match the sum of their parts. An unrecognised symbol at position zero is still saved as the member comment, now through `resolveMember(false)`. A later unrecognised symbol still only logs a warning. When `fileInfo` is null, `setProtected` is not called, as before. I still need to check that `resolveMember(false)` creates or returns the member in the same way `getMember(false)` did, since both the group branches and the comment path rely on it. I also need to check any other callers of the old setters in files I have not reviewed yet.

For tests, I would give the reader a few symbol lists and assert on the resulting item. Each single symbol should set the expected slot. The negative symbols should clear a slot that an earlier symbol set. The compound symbols should set all of their slots. An unknown first symbol should end up as the member comment. The `domainId` should equal the mask computed from the accumulated `rights`. `protected` should follow `fileInfo.isDirectory()` and stay untouched when `fileInfo` is null. A cross-check would help too: an entry with the same meaning read through this reader and through `AclParser` should populate the same slots.